PathDrawer keeps its own path element type and its own rendering helper, so the trim paths it holds cannot be shared with Lottie's trim path content. It should hold Lottie TrimPathContent objects and apply them to a Path through Lottie's existing trim logic, so there is a single behaviour to maintain.

Right now PathDrawer stores a list of PathElement objects. drawAll walks that list from the last element back to the first and hands each one to PathRenderer.render together with the given Path. That is a parallel model of what Lottie already has. TrimPathContent describes a trim, and Utils.applyTrimPathIfNeeded applies one to a Path. Keeping our own copy means two places where trim behaviour can drift apart.

I will change the list's element type and add's parameter to TrimPathContent, and have drawAll call Utils.applyTrimPathIfNeeded. I keep the reverse loop order so trims are applied in the same sequence as before. I considered wrapping TrimPathContent inside PathElement instead, but that only keeps the duplication alive. Since the public elements field changes type, every caller that builds or reads PathElement needs updating, and PathElement and PathRenderer probably become unused. A test should check that an untrimmed path comes out unchanged, and that several trims are applied last-to-first.